The screen camera's RTC push receiver turns the push link's "param" JSON into an event message and a call using helper functions from the call module's API bean files. Those beans are becoming plain data holders, so the receiver stops compiling. Incoming IPC call pushes must still produce the same screen camera push bean (link, call, event) as before.

Right now `RTCPushMessageReceiver` decodes the link, reads the "param" query parameter as a JSONObject, and calls `EventMessageKt.toMessage(json)` and then `ThingCallKt.toCall(eventMessage)`. Those names are what Java sees for Kotlin top-level functions in the bean files. `EventMessage` is now just a class with its fields, so those Kt facades no longer give the receiver its conversions. The conversions belong on the camera side, in a Kotlin util file under the `screen.util` package. The call module's `ThingCallMessageHandler` already imports `toMessage` from there, and `ScreenCameraPushBean` already takes a `ThingCall` and a `ThingCallEvent`. From Java I reach both functions through the util file's Kt class. I could put the helpers back in the API beans, but then the parsing would live in two places. One shared util keeps the push path and the device-channel path reading the same JSON in the same way.

The rest of the method stays as it is. The null check on `extra` remains, the constant-first `PUSH_MSG_IPC.equals` still copes with a missing bizType, and any exception is still logged as "push parseParams error". I also need to search for other Java callers of `EventMessageKt` and `ThingCallKt`. `toMessage` is probably declared on a Map, since the handler passes it MQTT data, so a JSONObject should still fit. A test should pin down two cases. A param with an IPC bizType must yield a bean carrying the decoded link, the converted call and the event. A param with no bizType or a different one must not build a bean.